The key handling on this canvas reads soft keys two different ways. The press handler checks the canvas's stored left-soft, right-soft and select key codes, but the key mapper checks its own fixed numbers. If the stored codes differ from those numbers, a soft key can be recognised on press and then translated wrongly. The mapper should follow the same stored codes. The class also relies on bare numbers for key codes, game actions and text anchors, and names its parameter after a method. It should read in terms of the platform's named constants without changing any other behaviour.

Today `keyPressed` folds negative soft-key codes with `Math.abs` and compares them against `this.leftSoftKey`, `this.rightSoftKey` and `this.selectKey`. It then passes the code to `mapKey`. That method ignores those fields and tests fixed values: exactly 22 returns 5, exactly 21 returns 6, and an absolute value of 20 returns 7. The two places can disagree. The fields probably hold device-specific codes, so whenever they are not 22, 21 and 20, the soft keys that the paint-only branch accepts are never turned into internal ids 5, 6 and 7. I want `mapKey` to test the same fields. It keeps the existing shape: an exact match for left and right, and `Math.abs` for select. The -8 and -11 special cases stay as they are.

`keyReleased` calls `mapKey` without the folding step. A negative left or right soft-key code arriving there still needs an exact match, as it did before. I am not changing that here, but it still needs a look against how the fields are set.

The rest is about readability, with no change to behaviour. The parameter in `keyPressed`, `keyReleased` and `mapKey` is named `mapKey` or `gameAction`, which shadows the method name or describes the wrong thing. It is really a raw key code, so I name it `keyCode`. Inside `mapKey`, the literals 42 and 35 and the range 48 to 57 are `Canvas.KEY_STAR`, `Canvas.KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. I write the digit arithmetic as `keyCode - Canvas.KEY_NUM0`, which still gives 10 to 19. After `getGameAction`, the inner switch on 5, 6, 1 and 2 is `Canvas.RIGHT`, `DOWN`, `UP` and `LEFT`, still returning 4, 2, 1 and 3. The `getGameAction` call keeps its `IllegalArgumentException` guard returning -1. Reusing the `keyCode` variable for the game action is acceptable inside that narrow default branch.

The two `drawString` calls use the anchor `0x10 | 0x1`. I replace it with `Graphics.TOP | Graphics.HCENTER`, which is the same value, so the comment no longer has to explain it. The static `keyMap` initializer builds ten named temporary arrays and then assembles them. I write it as one nested array literal instead, with the same rows in the same order: digits 0 to 9 each end with their own digit, and rows 10 and 11 are empty. The `'\ufffd'` entries stay exactly where they are. I considered adding a lookup table for the key mapping instead of the switch, but that would change more than the problem needs.

The companion canvas is moving the same way, with fields for its soft keys and named `KEY_*` constants. The game loop drops its redundant `Canvas` casts and names its font constants. So this file should match in style, and nothing outside it depends on the renamed parameter.

A test should call `mapKey` with each stored soft-key code and check that it returns 5, 6 and 7, and that a negated select code still gives 7. It should check that -8 and -11 give 23 and 24, that star and pound give 20 and 21, and that each digit gives 10 plus the digit. Codes whose game action is RIGHT, DOWN, UP or LEFT should give 4, 2, 1 and 3. A code that `getGameAction` rejects should give -1. It should also check that `keyMap` has twelve rows with the same contents as before, and that the anchor value passed to `drawString` is still 17.